The dialog fragments inflate their data-binding layouts through `s0.c_2.a`, a helper whose name says nothing about its purpose. We want every dialog to go through one clearly named, shared binding inflation entry point, so the code is readable and easy to maintain. Dialog behaviour must not change.

In `CheckUserDialogFragment.y`, the `R.layout.dialog` binding is inflated with `s0.c_2.a(layoutInflater, R.layout.dialog, null)`, cast to `DialogBinding`, and stored in `this.binding`. The root view is then read only if the binding is non-null. The same opaque call also appears in `VpnDialogFragment`, `ClearDataDialogFragment`, `VpnPermissionDialogFragment`, `VoiceAssistantDialogFragment`, `StatusDialogFragment`, `AssistantMenuFragment` and `ConfigDialogFragment`. The name gives no hint that it inflates a binding. I plan to call the named `databind.BindingInflater.inflate` with the same three arguments at every site, so the cast and the parent argument stay as they are. Only `VpnDialogFragment` passes `viewGroup`; all the others pass `null`.

This should be a plain rename of the call target. The null check here, and the `checkNotNull` calls elsewhere, stay untouched. Other fragments probably use the old helper too and need the same edit. I still need to check whether `s0.c_2` has remaining callers before I retire it. A test should confirm that each dialog still inflates a non-null binding whose root is the view that `y` returns.